On the payment preparation screen, the wallet-pay button does nothing when tapped. Players who have a platform wallet balance cannot pay with it, even though the button and the pay-password box are already in the layout. Picking one of your own coupons also needs to update the order: the coupon id, the discounted price and the label should all change. Finally, the new web-based WeChat pay page needs the same "cancel the order" behaviour as this screen, so that abandoned or failed payments release the order and coupon. It should not have to copy that logic.

The preparation activity looks up `button_wall_pay` in `initViews` but never gives it a listener, so tapping it does nothing. Only the Alipay and WeChat entries are wired up. The Alipay path, `getPyAlipayString`, builds a large `SortedMap` inline: device, game, channel, role and product fields, `notifyUrl`, `extendParams` and `couponId`. It then signs the map with `SignUtils.signForInspiry` and base64-packs it with `moveBase64`. `orderCancel(userId, outTradeNo)` is a private instance method. It reads the activity's `mctx` and `klwsdkApi`, and is called from `onActivityResult` and from the JPay error and cancel callbacks.

Wallet pay needs the same order description that Alipay sends, plus the user's pay password. Copying the whole parameter block would leave two lists that drift apart. So I'm moving the map building into an `orderParams(userId)` helper that returns the map unsigned. `getPyAlipayString` calls it and signs exactly what it signed before, so Alipay requests keep the same contents. The wallet path, `getPYPlatform`, takes the same map, adds `payPassword` from the `PayPassword` view, signs it, and sends it through `klwsdkApi.getPYPlatform`. It has to sign after the password is added, or the signature won't cover that field. The wallet call returns a plain `BaseBody`, so the response is simple. On code 200 it reports 2001 "支付成功" to `Delegate.payCallbackListener`, shows a toast and calls `finish()`. On any other code it toasts the server's message and leaves the screen open, so the user can fix the password or switch to another method. A network error toasts "支付请求失败，请检查当前网络". Both branches close `loadingDialog`, which the click handler opened. If it isn't closed, the spinner stays on screen.

For coupons, the dialog that lists the user's coupons takes a selection callback. I'll build it in `initViews`, right after `klwsdkApi` exists, because the dialog needs that API to fetch its list. The callback writes `coupon_id` and `favorable_Price`, sets the name on `cplist`, and calls `setData()` so the displayed price updates. `orderParams` reads `coupon_id` when it is called, so any order placed after a selection carries the chosen coupon. I still need to check where the dialog is shown. It is probably from the `cplist` click, and that handler has to reference this instance.

The new `WXPay` activity places its own order and must cancel it on failure. Instead of duplicating the cancel request, I'm making `orderCancel` `public static` and passing in the `Context` and `KLWSDKApi`. Its body already uses names matching those parameters, so it works unchanged with the explicit arguments. Every existing caller in this activity (the two `onActivityResult` cases and the JPay error and cancel callbacks) has to pass `mctx` and `klwsdkApi`. Because it is now static, any remaining UI side effects in its body, such as toasts, need a look.

There are some edge cases. `passwdEditText` is found by the `pt_prepare_paypassword` id. If the layout lacks that id, the click throws. An empty password is sent as an empty string, and the server's message is what the user sees. A double tap could fire two wallet requests. The loading dialog probably blocks that, but I should confirm it is modal.

A test should pin down several things. The Alipay request carries the same parameter set as before. The wallet request carries those same parameters plus `payPassword`, and the signature is computed over both. A 200 response triggers callback 2001 and finishes the activity, while a non-200 response shows the message and keeps the activity open. Choosing a coupon changes the `couponId` in the next order. Finally, `orderCancel` called from outside the activity sends the expected `outTradeNo`.